The comment dialog turns its title and character-count text red by using a raw hex literal, 0xffff0000, in four places. That value is hard to read at a glance, and it is easy to mistype one copy. These error highlights should express "red" plainly and consistently, with no change to what users see.

Today CommentDialog colours titleText red in three validation branches. One is for empty content with zero length, one is for empty content with a nonzero length, and one is for remainingChars below zero. The count update also sets countText red when remainingChars goes below zero, and otherwise uses the R.color.text_comment_tips resource. All four red cases pass the opaque-red ARGB literal 0xffff0000. I want to replace each one with android.graphics.Color.RED, which has the same int value. Rendering stays identical, and the intent is obvious to anyone reading it.

I could instead define a color resource, as the non-error path does with text_comment_tips. That would mean editing resource files and calling getResources().getColor, which is more churn than a readability cleanup needs. The framework constant keeps the change inside this one file, needing only the new import. Behaviour doesn't move at all, so there's no real edge case. Any check would just confirm that the error states still show red, and that the under-limit count still uses the tips color.